UploadLambda, the callback class that either submits the sign-up form from a keyboard action or uploads a picked photo, refers to several types under short package names such as V0, rc, fc, Qb and ec.Function1. These do not line up with the real Compose runtime, coroutines and Kotlin standard library types that the rest of the screen code now uses, so the class no longer fits its callers or its interface. It should work with the real MutableState, CoroutineScope, Function1, Unit and Intrinsics types, and behave exactly as before in both variants.

UploadLambda has two behaviours, chosen by $variant. Variant 0 checks that its argument is a KeyboardActionScope, passes its fields unchanged to ScreenComposables.submitForm and returns Unit. Variant 1 takes a Uri. If $result holds a pair of two strings and the Uri is not null, it builds an IdCheckPhotoContinuation, marks uploading and launches a coroutine on $scope. Otherwise it returns Unit. Today the types behind all of this are short aliases: V0.MutableState, rc.CoroutineScope, fc.Intrinsics, Qb.Unit, ec.Function1, l1.Navigator, and a KeyboardActionScope under app.payment.ui3.

The neighbouring classes are moving to the real types. SubmitAction, PhoneInputLambda and ScreenComposables now use androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and l1.i_2 for the navigator. PhoneInputLambda also now implements ec.c_2 rather than ec.Function1. If UploadLambda keeps the old aliases, its constructors no longer accept what its callers pass. Variant 0 also hands its fields to submitForm, whose parameter types probably changed in the same way. So I change this class in step with the others: real types in the fields and in both constructors, kotlin.jvm.internal.Intrinsics for the null check, kotlin.Unit.INSTANCE for every return, and androidx.compose.foundation.text.KeyboardActionScope for the variant 0 cast.

For the interface, I follow PhoneInputLambda and implement ec.c_2 instead of switching straight to kotlin.jvm.functions.Function1. That keeps the two callback classes alike. c_2 appears to require a method h(Object), so I add h and have it delegate to invoke. I keep the override marker on invoke pointing at kotlin.jvm.functions.Function1. That only makes sense if c_2 extends Function1, which is probably the case but is worth confirming. Delegating, rather than copying the switch into h, means the behaviour lives in one place and both entry points stay identical.

Two things stay as they are and need a look. The launch call in variant 1 still goes through rc.BuildersKt.launch, while $scope becomes kotlinx.coroutines.CoroutineScope. I need to check that rc.BuildersKt.launch accepts that type, or whether the call should move to the coroutines library too. IdCheckPhotoContinuation, ShareErrorContinuation and LoadingSink keep their current imports. I should confirm their constructors now take the real MutableState and CoroutineScope, since $result2 and $scope are passed into them. The field names are also misleading in variant 0: $context holds a MutableState, $source the repository and $fileName the navigator. The casts in that branch must use l1.i_2 and kotlin Function1 to match the new submitForm signature, or the call will not compile.

The edge cases in variant 1 must stay as they are. A null Uri returns Unit with no upload. A $result that is not a pair of two strings does nothing. The photo is uploaded only when both conditions hold. Variant 0 must still reject a null receiver through checkNotNullParameter with the name "$this$KeyboardActions".

A test should pin these down. Calling h and calling invoke with the same argument must give the same result. Variant 0 must call submitForm with its fields in the same order and return kotlin.Unit.INSTANCE. Variant 1 must return Unit without launching anything for a null Uri or a non-pair $result. With a valid pair and a Uri, it must set the uploading state and start exactly one launch on the given scope.